The handling request form task is built on request and body classes with unclear names, and it posts to a hardcoded service address. The activity passed to its constructor is never handed to the base task. I want it to use the standard HTTP client request and entity types and take its form service base address from the shared app state, like the other API tasks. That makes the endpoint configurable in one place and keeps the task in step with its siblings.

Today `buildRequest` returns an `e_2` built from a fixed URL and attaches the JSON body through `r(new f_2(rawBody, "UTF-8"))`. It catches `UnsupportedEncodingException`, which only prints the stack trace and returns the request without a body. The constructor accepts an `Activity` but never passes it to `ApiRequestTask`. The base task probably needs it for its callbacks, so the constructor should call `setActivity(activity)` first. The other form, poll and SOAP tasks are being moved the same way, so this task should use the same pattern instead of keeping its own.

I switch to `HttpPost` and `StringEntity`. The path stays `/cms/api/HandlingRequest/CreateHandlingRequest`, now appended to the form service base URL held in `AppState`, the same one the customer satisfaction and poll tasks use. The hardcoded host goes away. As I understand the client version we compile against, the two-argument `StringEntity` constructor that takes a charset name reports a bad charset as `UnsupportedCharsetException`, not the checked encoding exception. The catch and its import change to match, and the comment above it is updated. The single-argument tasks keep the old catch. The fallback of returning the request without a body is unchanged. A test should check that the request goes to the configured base URL plus that path and carries the UTF-8 JSON body. It should also check that the base task receives the activity.